When a camera's new picture arrives through the main phone page's event broadcast, the background task that swaps in the thumbnail no longer fits the surrounding code. The event receiver now has a proper name, and the shared bitmap helper uses a different loading call. The thumbnail refresh must keep working: decode the file, set it on the camera, and redraw the list.

Right now this runnable holds its outer object as MainPhonePage$40 and reaches the page through a `page` field. It decodes with BitmapLoader.decode. MainPhonePage now builds its event receiver as ActionReceiver, so the constructor and field types have to follow. I'll reach the page through that receiver's `mainPage` field. The shared BitmapLoader in com.arcsoft.common offers loadBitmap(Context, String). It ignores the context, decodes at full size, and returns null for an empty path or a missing file.

That null result fits the existing guard. The file is locked only around the decode. When the bitmap is null, the old thumbnail stays, the updated flag is left alone, and no refresh is requested. I'm keeping that flow and only changing the types and calls. I should check that ActionReceiver really exposes `mainPage` and creates this runnable with the same four arguments.

A test should cover two cases:
- With a real image file, the camera gets the thumbnail, the updated flag is passed through, and requestRefresh is called.
- With a missing path, nothing changes and the file is unlocked.